When a page in the in-app webview asks for the user's location and the user has refused it before, the explanation shown before the system prompt talks about camera access. That confuses users. It should explain why location access is needed.

In PermissionType, the LOCATION entry asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 104. For its grant and deny messages it points at CommonStrings.common_permission_webview_grant_camera and common_permission_webview_deny_camera, the same pair that CAMERA uses. So whatever screen shows the rationale before the system dialog reads those strings and tells the user about the camera. That is a copy-paste slip in the enum. The request logic itself looks fine, so I'll leave it alone.

The fix is to give LOCATION its own pair, common_permission_webview_grant_location and common_permission_webview_deny_location. That means adding both to AppResources and defining the string resources, with the grant text about sharing location with the page. I could reuse some generic message instead, but a dedicated pair matches how the other entries are set up. The deny text probably needs wording checked too. In the test, I mark ACCESS_FINE_LOCATION as showing a rationale, then trigger onGeolocationPermissionsShowPrompt. I then assert that the latest dialog shows the location sentence.